The start run that writes the main screen to target/start-phone.png or target/start-tablet.png launches MainActivity in a host without Play services, so the app never registers for push as it would on a real device. It should start as it does on such a device.

Today Start optionally sets the tablet qualifiers and takes the application. It builds the launcher intent and sets up MainActivity, then waits for the remote config and the live line before writing the screen. Nothing puts Play services on the package manager, so MainActivity's Play services check probably fails and it never starts push registration. That leaves this run unlike a real start. AppSteps.start and PushMessageTest now call StandIn.installPlayServices before building the activity, so Start should use the same shared helper rather than install its own package info.

The call has to come before buildActivity, because the check probably runs while the activity is created. I'll put it right after getApplication, past the tablet qualifier branch. The helper also makes Play services' location service unbindable, so GoogleApiClient will fail to connect. I still need to check that the config and live-line waits and the screenshot do not depend on a location.

The class comment should say the launch is on a device with Play services, so it registers for push. Start is not a *Test, so the plain test run skips it. I'll run the README command for both forms to confirm the images are still written.